The Koin definition factories in our DI modules type their second parameter as an unclear `nd1.a_2` rather than Koin's public parameters type. That makes the signatures hard to read and ties them to an opaque type. They should use Koin's `ParametersHolder` so they match Koin's definition contract.

Right now `ScopeOrderRepositoryFactory` is declared as a `Function2<Scope, a_2, OrderCompositeRepositoryImpl>`, with `a_2` imported from `nd1`. The lambda ignores that second argument and builds an `OrderCompositeRepositoryImpl` from `scope.get<TradeOrderApi>()` and the other scope lookups. Nobody can tell from the name what `a_2` is, and Koin's own definition signature takes a `ParametersHolder`. The fix is to replace the import and the type argument with `org.koin.core.parameter.ParametersHolder`. The body stays the same because the parameter is unused.

I could add a typealias to keep `a_2` around, but that would only keep the opaque name alive. The same swap is needed in every sibling factory across the portfolio and corp-actions buybacks DI packages, and in each `invoke` override's parameter type. Probably other files still import `nd1.a_2` and need a search. A test should check that the module resolves `OrderCompositeRepositoryImpl` through Koin, which confirms the factory compiles against and matches Koin's definition type.